When the list of selected services is null or empty, rows in the add-service list keep whatever add icon they last showed. A recycled row that was marked selected can still look selected. Every row should show the unselected icon whenever nothing is selected.

In onBindViewHolder, selected starts false and serviceIndex starts at 0. Only when selectedServices is non-null and non-empty does the code set holder.addIcon, choosing an image based on the match; resource 2131231754 appears to be the unselected one. For a null or empty list, nothing touches addIcon. RecyclerView reuses holders, so a row bound earlier as selected keeps its selected image even though finalSelected is false. The icon then disagrees with the state the click handler probably uses.

I'll add an else branch to the outer check that sets 2131231754, matching the existing unselected case, and update the comment to say so. Resetting the icon before the if would also work, but it would set the image twice in the common path. The else keeps each path setting it exactly once. A test should bind a holder as selected, then rebind it with a null list and with an empty list, and check that both show the unselected image.